After I change my phone number in the app, the server accepts it and the screen closes with the success message. But the locally stored login profile still holds the old number, so anything that reads it shows stale data until I log in again. The stored profile should reflect the new phone right away.

In ChangePhoneActivity, the response handler shows model.info as a toast. When iRet is "1" it sets RESULT_PHONE_CHANGED and finishes. The response carries model.data.userinfo, which is probably the updated user record, but nothing writes it anywhere. The cached user stays as it was at login, so its user_phone value still holds the old number. The fix is to save that userinfo through LoginStorage.saveUserInfo in the success branch, before setResult and finish. I prefer saving the whole server record over patching only the phone key locally, because the server's copy is authoritative. This assumes userinfo is always present when iRet is "1", which is worth confirming. The failure path, such as a wrong code, must leave storage alone.

A test should drive the whole flow. The first submit uses a wrong code and must show "验证码错误" and leave the screen open. The second submit uses the real code. After it, the test should assert the RESULT_PHONE_CHANGED result and that LoginStorage's user_phone equals the new number.